Channel and home-page block responses don't survive JSON decoding and re-encoding correctly. A channel's labels, video URLs and partner must decode: unknown labels and partners fall back to their unknown values, and selector URL lists may hold nulls. A block's categories are plain strings and its child blocks must come through. Values must round-trip unchanged through their serializers, and tests should cover this.

In HomePageBlockResponseSerializer, categories is typed as a list of HomePageBlockContentResponse, but the payload carries plain strings such as "Drama". Both the decoding local and its cast have to become List<String>. The empty check in serialize needs the same change. The encode side also calls shouldEncodeElementDefault(descriptor) with no element index, and each call needs its index, 0 through 6 and onward. ChannelResponse and ChannelVideoResponse each need a seen-bitmask constructor so their hand-written serializers can fill absent fields with defaults. Each also needs a companion list of child serializers in element order. ChannelVideoResponse keeps selectorURLs as List<String?>?, with ListSerializer(String.serializer().nullable), so a null inside the array is kept and not rejected.

I'm pinning the behavior in the existing serializer test. The test decodes a channel with labels VIP and NEW and expects AccessTier.VIP and UNKNOWN. It also sends an unrecognized partner string. It checks that the nested video equals a ChannelVideoResponse with the null selector intact, then round-trips the channel. For blocks, it decodes TABBED with categories ["Drama"] and one child {"id":"c"}. It asserts the child equals a default-filled HomePageBlockResponse with id "c", and that encode-then-decode returns the same block. Round-trips catch bitmask mistakes where a default gets written or an element gets skipped.